In the waybill entry list, each row's fee deduction, team point, order number, line number and other income fields get a new text-change listener every time the row is bound, and the old ones are never removed. After scrolling, or after rows are added or deleted, editing one row can write values into other waybills, and rebinding a row can overwrite the data of the waybill it showed before. Each row should only ever update its own waybill, so the submitted data matches what the user typed.

Right now `onBindViewHolder` looks up the `WaybillDetailsBean` for the position, sets each of the five EditTexts from the bean, and then attaches a fresh anonymous `TextWatcher` to each one. Every watcher calls `setWaybillData(holder, waybillDetailsBean)` in `afterTextChanged`, capturing the bean for that bind. Nothing removes these watchers. RecyclerView reuses holders, so a holder that has been bound three times has three watchers on each field, each tied to a different bean.

That is the cause of the problem. When the user types into a recycled row, every stale watcher fires and pushes the holder's current field values into beans that belong to other positions. Worse, the `setText` calls at the start of a later bind also fire the old watchers. The text being written belongs to the new bean, but the old watchers still point at the previous one, so binding quietly corrupts whichever waybill the holder showed before. The repeated work also grows with each bind.

My fix is to have each holder remember the watchers attached to it. At the top of bind, before any `setText`, I remove those watchers and then attach the new ones. I'll keep a `List<TextWatcher>` on `WaybillInfoHolder`. A small helper registers each watcher in that list as it is passed to `addTextChangedListener`, and a clearing helper removes every tracked watcher from all five EditTexts and empties the list. Calling `removeTextChangedListener` with a watcher the view never had does nothing, so looping every watcher over every field is harmless and saves me tracking which watcher went on which field. Clearing must happen before the `setText` calls, not just before the new watchers go on. Otherwise the stale watchers would still fire during the bind's own `setText` calls.

The code suggests other options. One is building the five watchers once in the holder constructor and having them look up the current bean through the adapter position or the `itemView` tag, which bind already sets. That is cleaner in some ways, but it changes how `setWaybillData` gets its bean and makes me reason about position lookups while rows are being deleted. Keeping the per-bind closures and just detaching them is the smaller change. It keeps the current behaviour, where each watcher captures the bean it was created for. The five watcher bodies stay as they are, wrapped in the tracking call. I'll also keep the order-number and line-number blocks in their current order, without changing what they do.

Other things need a look. The file has to import `ArrayList` and `List`. `List` is probably imported already for `waybillDetailsBeanList`, but I should confirm `ArrayList` is. The delete click handler and `setData` are unchanged. It is worth checking that `setWaybillData` does not itself call `setText` on these fields, because that could loop now that only one watcher per field is live. That was true before too.

A test should bind one holder to position 0, then rebind it to position 1, and check that each EditText has exactly one live watcher. Editing a field then should change only the bean at position 1, and bean 0 should keep its values through both the rebind and the edit. A second test should rebind the same holder many times and check that one edit calls `setWaybillData` only once.